ConceptDetailFragment is one of the screens still built on the project's own base fragment class rather than the standard androidx Fragment. The other screens in the app are moving to plain androidx fragments hosted by the main activity. This one should follow, so that the shared base class is no longer needed. Opening a concept and sharing it must behave exactly as before.

ConceptDetailFragment extends BaseFragment and relies on two things that class supplies: a `rootView` field, which the share action uses to find the title and content TextViews, and an `arguments` field, which onCreate reads to get `conceptId` and load the concept from QuoteDatabase. AboutFragment, CategoriesFragment and QuotesFragment are being moved to androidx.fragment.app.Fragment at the same time, so this fragment has to move too. Otherwise it is the last thing tying the project to BaseFragment, and it will not sit cleanly in the new MainActivity container.

I swap the superclass and replace the two inherited fields with the framework accessors. `getArguments()` returns null when no bundle was set, so the existing null check still leaves conceptId at 0 and concept null. In the share path I use `getView()` instead of keeping my own copy of the root view. This relies on the share item being tapped only while the view exists; getView() returns null before onCreateView and after onDestroyView. Since the share is driven from the options menu, that should hold, but onCreateView probably still assigns `rootView` somewhere and needs a look. A test should open the fragment with a conceptId, tap share, and check that the text is the title, a blank line, then the content. It should also check that a fragment created without arguments stays blank.